The HybridActivity plugin handlers refer to the status enum through a flat import of a class named PluginResult$Status. They use it that way wherever they build a PluginResult. That name is not how Java source normally names a nested type, and the file does not compile cleanly against PluginResult as a normal Java class. The handlers should reference the status the ordinary Java way. Their behaviour must not change: the same OK results, with the same keepCallback settings, go back to the JavaScript side.

Today the activity imports com.wellebex.hybrid.api.PluginResult$Status and passes PluginResult$Status.OK to the PluginResult constructors. This happens in several places. Two click callbacks build a result carrying data, mark it with setKeepCallback(true), and hand it to plugin.success with the callbackId. Two handlers return an OK result with keepCallback set so later click results can still arrive. One handler returns a plain OK result. It is unclear why the flat dollar-sign name is used. Status is an inner type of PluginResult, so the source should probably name it PluginResult.Status. Other Java code probably cannot resolve the dollar-sign form as a source-level import.

I could declare a top-level class literally named PluginResult$Status so the import keeps resolving. That would duplicate the type, and it would move other code further from the normal API. A more fitting fix is to drop the separate import and qualify each use as PluginResult.Status.OK. This works because PluginResult is already imported. Every constructor argument, setKeepCallback call and return path stays as it is. Only the way the enum constant is named changes. The JSON_EXCEPTION early returns are untouched.

The other usages in this file still need a look, since only some are shown. Other files that use the dollar-sign form need the same treatment, and those files probably change too. A test should check three things: the click handlers still deliver an OK result with keepCallback true through plugin.success; the registering handlers return OK with keepCallback true; and the plain handler returns OK. That confirms the status values reaching JavaScript are unchanged.